When two player lists are alive at once, for example a team page still on the back stack while another is open, tapping a player tile in the older list sends the click to whichever screen created a player list most recently. The wrong screen reacts, or a screen that has already been torn down gets the call. Each player list should send tile taps only to the click handler it was created with, whatever other lists are created later. Otherwise navigation goes to the wrong place and a destroyed screen can be kept in memory.

PlayerListAdapter keeps its TileViewHolderClicks in a static field. The constructor assigns it through the class name, so every new adapter overwrites the listener that every existing adapter uses. The comment says why it is static: the tile binding runs inside a static nested class, TeamPlayer. Its click lambda on globalTile calls tileViewHolderClicks.onClickItemTile with the player id, team id and analytics, and a static nested class can only reach a static field. The result is last-constructor-wins. The static field probably also holds a reference to an old screen's listener longer than it should.

Making the field an instance field is the easy part. The hard part is getting the listener into TeamPlayer's bind code, which has no reference to the adapter. I could make TeamPlayer a non-static inner class, or pass the adapter or the listener into each item. Either one changes how items are built, and those item constructors probably live in other code that I'd have to follow. The bind method already gets the PlayerViewHolder, and the adapter creates that holder in onCreateViewHolder under TEAM_PLAYER_ITEM. So I'll give PlayerViewHolder a plain tileViewHolderClicks field and set it right after constructing the holder. The lambda then reads viewHolder.tileViewHolderClicks. Each holder belongs to the adapter that created it, so a recycled holder still points at the correct listener. The header and fake holders don't need it.

One edge case: the holder field is set only when the holder is created in onCreateViewHolder. If a PlayerViewHolder were ever built anywhere else, its field would stay null and a click would crash. I should check that onCreateViewHolder is the only place PlayerViewHolder is constructed. The constructor still accepts a possibly null listener. Nothing about null handling changes, so a null listener fails on click the same way it does today. The field comment needs rewording, because the static explanation no longer holds.

A test should build two adapters with different mock listeners, bind a player item from the first adapter, and click its card view. Only the first mock should receive onClickItemTile, with that player's id and team id. The second mock should see nothing.